On a posted forum question that has no related test, tapping "practice this topic" does not take the user anywhere useful. It should open the list of courses for the question's exam category, so the user still gets somewhere to practise the topic.

The forum question screen has a "tvPractice" view. When a question is tied to a test, that view presumably leads to the test. When there is no related test, it probably does nothing or goes to a fallback that is unrelated to the question's exam. The question already knows its categoryId and categoryName. So the sensible fallback is to open CategoryCourseActivity with those two values, passed under the extras "catId" and "catName" that the screen probably already reads. That reuses an existing screen, so I do not need to build a new practice list. I still need to check how CategoryCourseActivity reads its extras and what happens when the category fields are null.

The click handling lives in the question activity, which I still need to look at. For the test, I use the existing postedQuestion() helper and next(question, "tvPractice") to capture the launched intent. The test then pins down that the launched component is CategoryCourseActivity and that "catId" and "catName" match the question's categoryId and categoryName.